In the unsorted JDBC result set, newRow still casts every lookup from the per-query parent-key column and parent-key value arrays. This hides type mistakes until runtime and clutters the code. The arrays should carry their real element types so the compiler checks these lookups.

In newRow, currParentKeyCols is taken from parentKeyCols[queryId] with a HashMap cast, and currParentKeyValues from parentKeyValues[queryId] with a ResultSetKeyValues cast. The casts suggest the arrays are declared with a looser element type, probably Object, so a wrong entry would only show up as a ClassCastException when a row starts. The currCols lookup from registeredQueryColumns keeps its cast, since that comes from a separate collection and is not what I am tightening here.

Once the two arrays are declared with the proper element types, both casts become redundant and I drop them. Nothing at runtime changes: the same entries are read, and clearValues is still called on the reused buffer. I still need to check where the arrays are declared and filled, and change those spots to match; the other files probably need matching edits. A compile of the whole project is the main check. An existing test that runs nested queries with parent keys should still pass unchanged.